The group list and the message list each create their own Volley request queue, so the app runs two sets of image-loading worker threads that stay alive for the whole process. The group list's own comment already says icons load through a shared queue. Both message screens should share a single queue so only one set of threads exists.

Right now MessageAdapter keeps a private static RequestQueue. Its constructor lazily creates the queue from the application context, and MessageListAdapter does the same with its own static field. Each queue is kept for every adapter of its kind, but the two kinds never share, so two queues and two pools of worker threads live for the process. The Javadoc on MessageAdapter's constructor already claims a shared queue, so the code is what is wrong, not the comment.

I'll have MessageListAdapter own the only static queue and give it a package-private static getRequestQueue(Context) that holds the existing null check and returns the queue. Both constructors will call it, and MessageAdapter drops its field along with the RequestQueue and Volley imports. Each adapter still builds its own ImageLoader with its own BitmapCache, which matches "cached by each adapter's BitmapCache". The queue is still built from getApplicationContext(), so it holds no activity. The lazy check is not synchronized. That is probably fine because adapters are constructed on the main thread, but it is worth a look. I'll change the field comment to say "every message screen". A test should check that both adapters get the same queue instance.